The notes master, notes page and handout master views are being reworked so that each one hosts an editor pane instead of behaving like the normal and slide master views. The activity still drives these three views through the same generic lifecycle as the others: orientation, initialization, refresh, pause, thumbnail page and release. That no longer fits what they are. The activity needs to manage these three views through their editor-pane lifecycle. That covers attaching, showing, refreshing, resetting on document close, releasing on mode switch and tearing down. Otherwise the panes are not set up or cleaned up correctly.

The activity keeps six layouts in a flipper: normalLayout, slideMasterLayout, slideNoteMasterLayout, slideNoteLayout, handoutMasterLayout and slideSorterLayout. The sorter already has its own lifecycle vocabulary: attachSorterView, destroySorterView, pauseRendering, clearRendering and refreshLayout. The other five are currently treated the same way. applyOrientation(layoutMode, true, true) shows a layout, ensureInitialized(layoutMode) prepares it lazily, refreshViews redraws it, pauseViews runs on closeDocument2, setThumbnailPage(-1) or onModeChanged(-1) runs on a mode switch, and release runs on close and in the teardown path that nulls the fields.

The notes master, notes page and handout master layouts are moving to an editor-pane type, so that shared generic vocabulary no longer describes them. I want every call site for these three layouts to use the editor-pane operations. attachEditorPane replaces ensureInitialized. showEditorPane keeps the same (layoutMode, true, true) arguments that applyOrientation had. refreshEditorPane replaces refreshViews. destroyEditorPane replaces release, both in the close path that leaves the layouts in the flipper and in the teardown that nulls them. releaseEditor(-1) replaces setThumbnailPage(-1) in the mode-change reset, still before the switch picks the new child. On closeDocument2 these three get resumeEditorPane. That name reads oddly for a close-time reset, and I still need to check that the editor-pane type really means it as the reset counterpart of the old pauseViews. In the same method, normalLayout and slideMasterLayout move from pauseViews to resetPanes, so their class has to provide that method as well.

I could have kept the old method names on the new type as thin wrappers so the activity would not change. That would hide the real difference in lifecycle behind names that suggest the old view handling. I prefer explicit editor-pane calls, so that anyone reading the activity can see which views are pane-based. Only these three switch over. normalLayout and slideMasterLayout keep applyOrientation, ensureInitialized, refreshViews, release and onModeChanged.

The layout ids are not consistent across switches, so I have to be careful. In the orientation switch, case 2 is the notes master, case 3 the notes page and case 4 the handout master. In the init, refresh and mode-change switches, case 3 is the notes page, case 5 the handout master and case 6 the notes master, and case 2 is the sorter. Every substitution must follow the layout object, not the case number. In the init switch, case 6 has no break and falls into an empty default, which does no harm. In the mode-change switch, an unknown id leaves the displayed child unchanged. I keep both behaviours as they are. The flipper child indices stay the same: 3 for notes, 4 for handout master and 2 for notes master.

Other code probably has to follow. The editor-pane class must expose all six operations with signatures that match these call sites: int for attach and releaseEditor, and int plus two booleans for show. The two remaining layout classes need resetPanes. Any other callers of the removed methods on these three layouts, outside this activity, still need a look.

A test should check four things. Switching to each of ids 3, 5 and 6 shows the pane and displays the expected flipper child. A mode switch releases the editor on all three before showing the new one. closeDocument2 followed by reopening gives working panes. Closing, and the teardown that nulls the fields, call destroyEditorPane exactly once per layout without a null dereference.